In the landscape card list, the loading indicator can stay on for good. If a card is bound again before its thumbnail has finished loading, for example when the list refreshes or a holder is reused quickly, the "loading finished" notification never arrives. The listener gets its end-of-loading call only when every outstanding thumbnail load has been accounted for, and a rebound card breaks that. Rebinding a card whose thumbnail is still on its way should still end the loading exactly once, so the spinner or loading state clears.

Right now every call to PhotoViewHolder.bind increments imageCallback.pendingCount and passes the shared imageCallback straight to Picasso's into(). The count is balanced by onSuccess/onError on that callback, and onLoadComplete fires once pendingCount drops to zero or below. When the same holder is bound twice before its first load lands, Picasso cancels the earlier request for that ImageView, and the cancelled request probably never calls back. The count has gone up twice but only one callback arrives, so it never reaches zero and onLoadEnd is never delivered.

The fix is to track per holder whether a load is outstanding. I'm giving each holder its own small Callback with a pending flag, and it forwards to the shared ImageLoadCallback. In bind, the count goes up only if that holder isn't already pending, and then the flag is set. onSuccess and onError clear the flag before delegating. That way a holder contributes at most one to the count, and the one callback that does arrive balances it. I considered decrementing on rebind instead, but that would be wrong if the old callback does fire. Relying on the single surviving callback is cleaner. I'm keeping the new callback static, like ImageLoadCallback, so it holds only the counter and not the holder or controller. onLoadStart still fires on every bind, and that behaviour stays as it is.

One edge case: if the first load has already finished, the flag is false, so a rebind counts as a fresh load. The test should invalidate the thumbnail in Picasso so it really has to reload, bind the same holder twice in a row, wait for it to load, and assert that onLoadEnd fires exactly once. It gets at the controller through the activity's myCardController field to install a listener.